Stop calling kotlin.jvm.internal.Intrinsics directly for parameter null checks, and move the tab-title configurator onto the null-check helper the rest of the project is switching to. Null-argument behaviour should stay the same, and the code should stay consistent.

Right now onConfigureTab runs Intrinsics.checkNotNullParameter(tab, "tab") and then sets the tab's text from tabsFragment.tabTitles.get(i). The only direct Intrinsics use in this class is that one check. Other classes are moving the same kind of check onto the project's own helper. Some import y.o.b.h and call h.e. The model classes use e_2.d. Listeners such as MessageFailureListener and MarkerUrlListener call y.o.b.h.e fully qualified. I'll follow the listener style here: call y.o.b.h.e(tab, "tab") fully qualified and drop the Intrinsics import, since nothing else in the class needs it.

The name "tab" must stay so any failure message still points at the right argument. I still need to check that h.e throws the same kind of exception as Intrinsics for a null argument. Otherwise a caller that depends on it could see a change. The title lookup, including what happens when i is out of range for tabTitles, stays as it is. A test should check that a null tab is rejected and that a valid tab gets the title at position i.